The player's source-result handlers are written against terse, unclear names: they implement an interface called li.j_2 with callbacks named b and a, take an mi.b_2 argument, and derive LiveData through g1_2.c. This makes the code hard to read and maintain, and it hides which reactive and lifecycle APIs it really uses. The handlers should use the real RxJava 3 observer contract and the androidx lifecycle transformation by their proper names. Their behaviour must stay the same: rebuild the adapter, set selectedSourceId, and observe the derived data.

PrimarySourceObserver now implements li.j_2. Its b(Object) callback casts the result to CaptionList and rebuilds primaryAdapter from the player's dependencies. It then sets selectedSourceId to the item id as text and observes g1_2.c(selectedSourceId, PrimaryLiveDataAction) on the player. Its a(mi.b_2) callback does nothing. Reading these as RxJava, b is the next-item callback, a is the subscription callback receiving a Disposable, and g1_2.c takes a LiveData plus a mapping function, which fits a switch-map. So I plan to implement io.reactivex.rxjava3.core.Observer and rename b to onNext and a to onSubscribe, typed with Disposable. I will call Transformations.switchMap with the same arguments and keep the body as it is.

This can't be done in one file alone. The caller in PrimarySourceSpinnerListener chains g, e and c on the API result. Those become subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe. Otherwise the observer passed to subscribe would no longer match. SecondarySourceObserver, TertiarySourceObserver and PlayerSourceSpinnerListener follow the same pattern, so I rename them all together to avoid mixing the two sets of names. The remaining callbacks further down, probably the error and complete handlers, need the same check so the class fully satisfies Observer. The unclear lambda class b_2 passed to observe stays as it is.

Edge cases: behaviour should not change. The handlers keep the raw Observer type and the cast to CaptionList, so a wrong payload type still fails at the cast. A test should check two things. First, delivering a CaptionList through onNext replaces primaryAdapter and sets selectedSourceId to String.valueOf(itemId). Second, the switch-mapped LiveData is observed with the player as lifecycle owner.